When the order finalize form includes a date field, such as a delivery date set up as a Datepicker finalise field, the date the user picks is not sent with the order. It should reach the backend with the other finalise fields, so the order carries the requested date.

The submit loop in FinalizeOrderActivity walks fieldKeys and checks each key against the maps of field kinds in a fixed order: text fields, dropdowns, client view, text area, selection dialog, range text, and range spinner. For each match it puts the field's value into stringMap. A key in none of these maps adds nothing. Date controls are kept in their own dateFields map, so they fall through every branch. The user can pick a date and the order still goes out without it.

I will add one more branch at the end of the chain. It looks up the key in dateFields and sends the view's text as it is, because the picker writes the formatted date into that text. Putting the branch last leaves the earlier kinds untouched. An empty, optional date still sends an empty string, which is what text fields already do. I will also add date to the ordering comment. A test should add a Datepicker finalise field, set its text to a date, submit through review, and check that the stored order's fields contain that date string.